CommunityFragment no longer compiles against the reworked base classes. BaseFragment now declares the layout resource through a getLayout() function rather than a layout property. PermissionUtil.goIntentSetting also no longer accepts the boolean argument. The fragment should build again and still send the user to the app's system settings page when a permission is needed.

Right now CommunityFragment overrides a `layout` property with a getter that returns R.layout.fragment_community. It also calls PermissionUtil.goIntentSetting(fragment, true, requestCode) from the permission dialog's click listener. The base contract has moved to an overridable getLayout() function, and other screens such as DynamicPermissionActivity, GifBannerFragment and ConnectionFragment are being converted the same way. So the property override will probably no longer override anything, and the build will break. I could keep a property in the base class as a shim, but it is cleaner to follow the new function form everywhere and keep a single way of declaring layouts.

For the settings call, I drop the middle boolean and pass only the fragment and requestCode. I still need to check that the two-argument overload keeps the behaviour the `true` used to select. That behaviour is probably whether to start for a result. The comment says requestCode is passed, so the result path should stay the same. To test it, I inflate the fragment and confirm the dialog action opens app settings with that requestCode.